The passcode screen's code is misleading to read. The field that holds the "key passcode" extra is named as if it were the PIN, yet it is really the preferences key under which the PIN is stored. The zero button's handler is named differently from the handlers for the other digit buttons. The reset-dialog callback takes a parameter with a meaningless name. Rename these so each name says what the value is, and make the launcher methods' parameters match. Screen behaviour must stay exactly the same, and existing callers must keep working.

Today `PassCodeActivity` keeps a `passCode` field that `initView` fills from the "key passcode" intent extra. In `verifyPassCode` that field is never compared with the typed digits. It is passed to `PrefUtils.getString`, and the result is compared with `inputCode`. There is already a comment in `verifyPassCode` that explains this, which shows the name needs explaining. The static entry points `startForResult` and `launchPassCode` have the same problem: their `passcode` parameter suggests a PIN, but it is the preferences key that gets put into the intent.

I want the names to carry that meaning instead of comments. The field becomes `passCodeKey`, and the parameters of `startForResult` and `launchPassCode` use the same name. That way the value reads the same from the caller, through the extra, and into the lookup. I am deliberately not renaming the extra string "key passcode" or "key launcher home". Those strings are the contract between the launcher and `initView`, and other code may build intents with them. Changing them would be a behaviour change, not a cleanup. Java parameter names are not part of the call signature, so renaming them cannot break any caller of the two static methods.

The digit handlers are named `appendDigit6` through `appendDigit9`, and probably the same for the lower digits, but the zero handler is `setZeroDigit`. That name is wrong as well as inconsistent. The method calls `binding.pinView.append("0")`, so it appends and does not set anything. I will rename it to `appendDigit0` and update its one use, the `tvZero` click listener in `initView`. It is private, so nothing outside the class can reference it.

In `showResetDialog`, the parameter `it` is the answer that comes back from the question screen. The doc comment already calls it the answer from QuestionActivity, so naming it `answer` makes the body match the comment. The method's logic stays as it is. It shows a `PasswordDialog` only when the answer is non-empty, the dialog's listener only dismisses it, and the method returns null. I am not changing any of that here, because this work is naming only.

Nothing about runtime behaviour should move. `getStringExtra` can still return null if a caller leaves out the extra, and `PrefUtils.getString(passCodeKey)` will be called with whatever arrives, exactly as before. Whether that case needs handling is a separate question and I am keeping it out of this rename. Before finishing I still need to search the class for any other reads of the old field name, or any leftover mention of `setZeroDigit`, since those would no longer compile.

There is little new to test, because behaviour is meant to be identical. Existing tests should still pin two things. First, launching with a given preferences key and typing the PIN stored under that key passes verification. Second, typing a different sequence does not pass. A small check that tapping the zero button adds "0" to the pin view would cover the renamed handler. Successful compilation of the whole project confirms that no other code depended on the private names.